Fragments that set up a ViewStateSwitcher call its Builder with a mix of method names: loadingView/contentView, and for animations inAnimation, fadeIn, enterAnimation or fadeInAnimation. The Builder should offer one uniform, set-prefixed naming across the app so call sites read the same and no fragment relies on an alias that differs from the others.

Right now the store reviews fragment builds its switcher with loadingView, contentView, errorView and emptyView, then inAnimation and outAnimation. Other fragments reach the same fade_in and fade_out resources through fadeIn/fadeOut, enterAnimation/exitAnimation or fadeInAnimation/fadeOutAnimation. I'm fairly sure these are aliases that grew up over time. I am standardizing on set-prefixed names: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. I prefer that over keeping one of the existing short forms, because the animation aliases conflict with each other and the set- style covers both the views and the animations consistently.

Each call site keeps the same views, the same animation resources and the same chain order, so runtime behaviour should not change. In this fragment the subscription that builds the list still runs after the switcher is created. Every caller of the old names has to move at the same time, both the Java fragments and the Kotlin cart fragment. I still need to check the Builder and any unseen callers. A small test should confirm that a built switcher still toggles each state view and applies the given animations.